The transfer-record screen builds its placeholder list with needless `new String(...)` wrappers around the month header literals. Static analysis flags this as redundant object creation, and the same pattern appears in the sibling record fragments. The code should read as plain literals, with no change to what the list contains or how the screen renders. This is part of a broader cleanup of redundant expressions across the app.

In `initData()`, `mDatas` is filled with test entries: month header strings such as "四月份" and "五月份", interleaved with `Transaction` objects. Each header is wrapped in `new String(...)`, which copies a literal into a fresh, identical object. Nothing is gained by this. It is only noise that inspections flag. Passing the literal directly gives the list the same element type and the same content. The only possible difference is reference identity, and that matters only if something compares headers with `==`. The adapter probably distinguishes headers from transactions by type with `instanceof String`, and that check is unaffected, but I still need to look at how the adapter reads these items to be sure nothing relies on distinct instances.

I am not rewriting the test data or restructuring the list here, just removing the wrappers. The same edit applies to the coin-exchange and point-exchange record fragments, which seed their lists the same way. Other files get similar redundancy cleanups, such as dropping temporaries that are immediately returned and removing extra parentheses. A test is barely needed. At most, check that `mDatas` still holds the two month headers as strings in the same positions, followed by the same transactions, so the sectioned list renders unchanged.